BorderResolver exposes one classification of the current selection or edit context under two names. The context menu calls it getSelectionType and the paste path calls it getDeleteMode, each with a different byte argument. The naming is misleading. Callers should share one accurately named entry point, and menu and paste behaviour should stay exactly as it is today.

Right now the context menu code calls BorderResolver.getSelectionType three times. It passes (byte) 2 when it computes the z4 flag for item 1250 and when it picks arrange items (selectionType == 3 adds 261 and 270). It passes (byte) 0 in getSelectionFlag. The paste code calls BorderResolver.getDeleteMode with (byte) 1 and treats results 4 or 5 on sheet documents as a reason to delete ranges. Both names describe one classifier, and the byte picks which kind of edit is being asked about. Neither "selection type" nor "delete mode" covers all of its uses. I'm going with classifyEditAction rather than keeping one of the old names, because each old name is wrong for the other callers.

I swap only the call sites and leave the arguments and result comparisons alone (== -1, == 3, 4/5), so behaviour should not change. I still need to rename the method in BorderResolver and find every other caller across the project. Once that's done, no getSelectionType or getDeleteMode references should remain. A test should check that item 1250, items 261/270, getSelectionFlag and the sheet range-delete path give the same results as before for each byte argument.